On the event detail screen, joining or leaving an event decides from the time until it starts. That time is only known once it has been computed elsewhere. Otherwise both actions treat every event as starting today within the hour and give the wrong result. Join and leave should always judge by the event's real date and time.

The fields dayDifferent and hoursDifferent are filled only by getTimeDifference. Their own comment says that until it runs they stay 0, and onJoin and onUnjoin read 0 as an event starting today within the hour. Both methods branch on these fields. If getTimeDifference has not already run, join runs the "starts within the hour" checks against stale zeros. Leave likewise falls into its dayDifferent == 0 branch, which is meant for events today.

The fix is for each method to compute the difference itself, first thing. The input is mEvent's date and time joined with a space. I also considered computing it once when the event loads. But the values drift while the screen stays open, so recomputing at the moment of the tap is more accurate. The placement matters. In onJoin the comment says the checks cover empty time and empty date, and those checks come after this call. So getTimeDifference probably has to cope with an empty date or time without throwing, and I need to confirm that. The field comment should now say the values are filled before each decision. A test should cover two cases with no prior computation. A future event should allow leave, and an event starting within the hour should take the QR path.